The dialog classes still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView), even where the field's declared type already fixes the view type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In DialogLoop, findViews assigns startIndex, endIndex and numberOfTimes through (EditText) casts and the two timer labels through (TextView) casts. findViewById is probably generic on the API level the project builds against, so the return type can be inferred from the field being assigned and the casts add nothing. I'm dropping them and leaving the ids and fields as they are. The dialog classes share this pattern, so I'm applying it the same way in DialogSetLoopCount, DialogAddControlStatement, DialogAddSwitchStatement, DialogCreateReadOutLoudPatternOr and the other dialogs, not just here.

Inference only works with a typed target. Where a result is used inline, as in the chained addView call on the conditions layout, the cast stays. Where a lookup is passed as an argument to setDragListener, I still need to check that its parameter types allow inference. A cast to the wrong type would still fail at runtime, just as before. This is pure cleanup with no behavior change, so no new test is needed. The build compiling and the existing dialogs opening as before is enough.